The product-name mapper still calls BaseApplication.getProname(), and its null-check message names that method. The project is moving to the getProName() spelling and to Lambda with a typed return. The mapper should use the new accessor name and match its sibling mappers so the code compiles.

Today ProductNameMapper extends the raw Lambda type. Its invoke null-checks the receiver, reads the product name from BaseApplication.getProname(), then passes it through Intrinsics.checkExpressionValueIsNotNull with the literal "BaseApplication.getProname()". A null name throws IllegalStateException. The accessor is being renamed to getProName(), and the sibling ProNameBlock and the request builders' call-name lambdas are moving to Lambda<String> too. If this file is left alone it probably stops compiling against the renamed accessor. It would also be the odd one out.

The fix is small. I change the call to getProName() and declare the superclass as Lambda<String>. I also update the message string so a failure names the method that really ran. Otherwise someone chasing the IllegalStateException would look for a method that no longer exists. Behaviour stays the same: the name is still read fresh on every call, and null still throws. A test should check two things: invoke returns whatever BaseApplication currently holds, and a null name throws with a message that names getProName(). I still need to search for any remaining getProname callers.